The code has picked up small lint noise. Boolean flags are compared against literal true and false. There are empty conditional blocks that do nothing. Casts are applied to the results of clone() calls that probably already return the right type. None of this changes behaviour, but it adds static-analysis warnings and makes the code harder to read. The goal is to clear this noise without changing what any screen does.

In CreateLinkActivity, selfLink is compared with == true and == false in three places. The first is the branch that marks a link as a self post and sets link.url to null. The second gates the URL validation. The third makes an empty description an error only for self posts. Assuming selfLink is a primitive boolean, which its use suggests and which I should confirm, plain selfLink and !selfLink behave the same. There is no null case to worry about, so the rewrite cannot change which branch runs or which error views show.

The same cleanup applies to a few other spots. ObrotecActivity has an empty Obrotec.isTablet check. LinkDetailActivity has an empty if/else on isSelfLink. Removing the LinkDetailActivity block must keep the assignment to isSelfLink, since other code probably reads it. The adapters and CommentsListFragment cast the results of link.clone(), mLink.clone() and comment.clone(). Dropping those casts only compiles if Link and Comment override clone() with a covariant return type. I need to check that before relying on it. The surrounding try blocks stay, because they probably still catch CloneNotSupportedException. No new behaviour is involved, so the test to pin down is that create-link validation still flags an empty URL for links and an empty description for self posts.